The sticker handle code is harder to read and maintain than it needs to be. The shared handle base stores its transform as a plain Object, so every place that positions or draws a handle has to cast it back to a Matrix. Some of the sticker view's drawing and setup code also carries unused locals and a throwaway variable for a fixed padding offset. The code should be cleaned up so handle transforms are typed properly and the clutter is gone, with no change in how stickers or handles look or behave.

Today HandleBase declares matrix as an Object, even though every user treats it as an android.graphics.Matrix. In StickerView.placeHandle I cast it three times, once each to reset, rotate about the drawable's center, and translate to the handle position. In ControlHandle's draw it is cast again before canvas.concat. These casts hide the real type and would only fail at runtime if something else were ever stored there. Declaring the field as Matrix, with the import in HandleBase, lets me drop the casts at both sites. The field's default stays null, so whatever code assigns the Matrix still has to run before placeHandle or draw. I should probably check that nothing assigns a non-Matrix value to it, because the compiler will now reject that. The separate values field also stays an Object, since it holds either a list or a 3x3 array depending on mode, so I am not touching it.

In the center computation inside the touch handling, w and h are declared from sourceBitmap's size but never used, because the corner math reads getWidth and getHeight directly, so that line can go. In the bitmap padding setup, a local set to 20 is cast to float for drawBitmap. Passing 20f directly keeps the same offset inside the bitmap that is 40 pixels larger in each dimension.

None of this should change behavior. A simple check is that handles still rotate and sit at the same positions, and that the padded bitmap still draws its source at the same 20-pixel offset.